The Dagger factory classes, VolanFavoriteHelper_Factory among them, depend on an oddly named provider type, a_2 from package S3. This makes them hard to read and out of step with the standard injection API. They should use the conventional javax.inject provider type, with their behaviour left unchanged.

VolanFavoriteHelper_Factory implements a_2, imported from S3. It holds its context provider as an a_2, and takes one in both the constructor and the static create method. Where the name comes from is unclear, but the field's use of get() suggests it plays the role of a provider. The same pattern repeats across many factories: TrainMapHelper, ProfanityFilter, StationResultHelper and others. WearTrainColorHelper_Factory also uses similarly unclear names, and the equivalents there are Dagger's Factory and Provider. I am switching this file to javax.inject.Provider in the import, the implements clause, the field and both signatures. It stays raw, as the other S3-based context-only factories do, rather than adding generics that would ripple into callers.

The get() body and the Context cast probably need no change, since Provider exposes get(). I still need to check that nothing else references S3.a_2 once every factory is converted. A test should pin down that create() with a Provider yields a factory whose get() builds a new helper from that provider's context on each call.